The reassign sheet and the employee picker show the same employee list, filter, selection and submit loader, but their state and helper calls use different names for the same things. The shared lifecycle-analytics helper and the employee picker controller have also changed how they are called, so the reassign component no longer lines up with them. The reassign component should use the same vocabulary and call shapes as the picker, so one piece of UI and analytics can serve both screens. Behaviour should not change.

Today `DefaultReassignComponent` builds an `EmployeePickerController` and passes itself as `scope`. It calls `setupLifecycleAnalyticEvents(this, reassignAnalytics)` with an explicit controller argument. It copies the controller's flows into state fields named `employees` and `employeeFilter`. While submitting it flips `isSubmitting`, and when an employee is clicked it records `selectedEmployeeId` and `isConfirmEnabled`. `DefaultEmployeePickerComponent` is moving to `reassignEmployeeFilter`, `fullScreenLoader`, `checkedEmployeeId` and `selectionChanged`, and to the single-argument analytics call. So the shared state type and helpers now expect those names, and this file has to follow them or it will not compile.

I am renaming field for field and leaving the logic alone. The controller gets `coroutineScope = this`, and the analytics setup takes only `reassignAnalytics`, probably because the helper now works on its receiver. The list goes into `employeesListState` and the filter into `reassignEmployeeFilter`. Submitting sets `fullScreenLoader`. A click sets `checkedEmployeeId` and sets `selectionChanged` using the same condition as before: true when `assignedExecutorId` is null or differs from the clicked id. I am not adding a second mapping layer, because the aim is one vocabulary. The collectors still start in `doOnStart`, and the early load tracking still starts at construction.

Outside this file, the root component's constructor call moves to `screenName`, `assignedEmployeeIdParam`, `onRoute` and `onDismissed`. The state class and any UI reading the old fields still need checking. A test should pin that clicking the current assignee leaves `selectionChanged` false, and that a submit with no chosen executor sets no loader.